The left-person symbol does not draw where its box is. Its two arcs are always painted near the canvas origin, whatever the symbol's x and y position, so the glyph comes out detached from its box whenever the box is not at the top-left corner. The arcs should follow the box's position so the symbol renders in place like the other symbols do.

Today the draw routine in LeftPerson builds its RectF bounds only from sizex, sizey and rate. The left edge is sizex*0.0*rate, the right edge is sizex*10*rate, and the top and bottom are sizey times 2 and 9 for the first arc, then 9 and 16 for the second. Nothing adds the box's x or y, so both drawArc calls land relative to the canvas origin rather than the box. The comment above the first bounds even states this plainly. Column and row scaling are right; only the translation is missing.

The fix is to add x to left and right, and y to top and bottom, for both rectangles. I keep the existing column and row multipliers, so the arc shapes, the 0-to-90 sweep, and the meeting point at column 5, row 9 stay the same. I could instead translate the canvas around the draws, but adding the offsets keeps this in the same style as the current arithmetic and needs no save or restore. I should probably check that other SymbolBox subclasses already offset by x and y, so this one becomes consistent with them. A test should draw the symbol at a non-zero x and y and assert that the arc rectangles are shifted by exactly that amount. At x and y equal to 0, the output should match today's output.